The personal information screen opens the birthdate picker as a bare platform date dialog built inline in the fragment, with a comment saying the app's shared date picker is missing. The screen should use a shared app date picker, managed by the fragment, that opens on the current date, keeps the same earliest and latest limits, and still fills the field in the display format.

Right now the date-picking helper in PersonalInformationFragment builds an android.app.DatePickerDialog itself. It passes the year, month and day from the current date, sets the picker's maxDate and minDate from the given dates, and calls show() directly. Because the dialog is not owned by a fragment manager, nothing ties it to the fragment's lifecycle. The inline comment says this was only done because the shared picker did not exist. I want one reusable picker in base.presentation: a DialogFragment that builds the same platform dialog in onCreateDialog, opens on the given Calendar and applies the limits. The fragment then shows it through childFragmentManager, so this screen and any other form can use the same picker.

The existing callback has the shape (view, year, monthOfYear, dayOfMonth), so it converts straight to OnDateSetListener. The zero-based month handling, the conversion through dateFormat and the onSetDate call can stay as they are. I'll make the limits nullable and apply each only when it is present, because another caller may have no bound. This screen always passes both limits. A Robolectric test should check that the dialog opens on the starting day of month, that confirming an updated date returns it in the caller's format with the month not shifted by one, and that it works with null limits.